The fragments' onCreateView methods read the DataBinderMapperImpl mapper through a class called androidx.databinding.d_2. That name is unclear and does not match the rest of the data-binding API. The reference should point at DataBindingUtil so the code is readable and consistent across fragments.

In LoadingDialogFragment.onCreateView, a DataBinderMapperImpl is pulled from androidx.databinding.d_2.a and stored in an unused local. The view is then inflated through ViewDataBinding.N with R.layout.music_loading_fragment and cast to ItemBinding. The holder name d_2 is unclear. The field it exposes is the mapper, which belongs with DataBindingUtil, so I'm pointing the reference at DataBindingUtil.a instead. The unused local and the inflation call stay as they are. I'm not deleting the read, because touching the class may be what forces the mapper to initialize before ViewDataBinding.N runs. That ordering should probably be checked before anyone removes the line.

The same reference appears in SelectDialogFragment, SettingDialogFragment, RenameDialogFragment, MusicSubFragment, MusicGuideSecondFragment, MusicBarsDialog and MusicBottomDialog, and each needs the identical swap. I'll also search the project for any remaining d_2 uses. A test should inflate each fragment and confirm onCreateView returns a non-null view from the expected binding.